The session tracking code, like several other classes, is littered with statements such as assigning a concatenated message into a throwaway one-element array, or building a StringBuilder that is never used. They do nothing observable. Each call still builds a string on hot paths like starting, stopping and expiring sessions, and they make the logic harder to read. They should go, with behaviour otherwise unchanged.

In SessionManager, startSession, stopSession, handleExpiry and the "no more sessions" branch each begin with something like "(new Object[1])[0] = ... + uid". The result is stored in an array nobody references, so the only effect is allocating the array and concatenating the string each time. The message texts, such as "(Re)start session", "Stop session" and "has expired", are leftover log messages with no logger behind them. I delete these statements outright. I am not swapping in real logging: no logging call exists at these sites today, and adding one would change output and cost, which is more than this cleanup needs. The concatenations only read uid, an int, so dropping them cannot skip a side effect.

The same pattern appears elsewhere and I remove it there too: the failure message in NativeLibraryLoader, the state string in VpnStateManager.setState, and in UpdateResponseHandler both the array assignments and the bare "new StringBuilder(...).append(...)" expressions. For those I check that the appended values (headers, error, e, cacheFilePath, state.name()) are only read, so the surrounding control flow stays exactly as it is: the retries, the rethrow and the early returns. No new test is really needed. Existing session tests should keep passing: restart overwriting the start time, expiry scheduling and stopping the monitor when the last session ends.